In the product detail side-scroll strip, tapping a thumbnail other than the first updates the header with the wrong zoom image, namely the image of the neighbouring entry. Each tapped thumbnail should show its own zoom image in the header, matching what the item displays.

Inside the view holder's click listener, position 0 calls updateHeaderView with true and no image. Every other position looks up mList at adapterPosition - 1 on the assumption that the list is shifted by one behind a header item. The comment says the others map to mList shifted by one, while onBindViewHolder shows the same mList entry as the position, so the click lookup and the displayed thumbnail disagree. The tap therefore passes the previous entry's zoomImage. Near the end of the list it can also mean the last entry is never reachable.

The narrowest fix is to index mList with adapterPosition directly, so the click uses the same entry that bind uses. I could instead shift the binding to match the click, but bind already decides what users see, so the click should follow it. The position-0 branch stays as it is. I still want to check that getItemCount and onBindViewHolder really use unshifted indexing.

The !! on zoomImage still throws if mList or the image is null. A test should tap position N (N ≥ 1) and assert that updateHeaderView receives mList[N].zoomImage together with N.